Deleting platform log entries, whether one by id or several by an array of ids, leaves stale results behind. The service already caches some reads, and after a delete, later queries can still return the log records that were just removed until the cache expires on its own. Deletes should invalidate the cached logger data so that subsequent reads reflect what is actually stored.

The service is transactional and already pulls in Cacheable, so some read methods probably cache logger results. The two delete overloads, delete(Integer id) and delete(Integer[] ids), remove entities but never touch the cache, so any cached list or page keeps showing removed rows. I plan to declare a single cache name for the class, platformLoggerCache, with CacheConfig. Then I put CacheEvict(allEntries = true) on both delete methods. Evicting every entry suits this case better than key-based eviction. Cached reads are likely keyed on queries or pages and not on single ids, so one deleted log can appear in many cached results, and there is no dependable key to target.

Two things still need checking. Any existing Cacheable methods must now resolve to this same cache name, or through the class-level default, so that they are cleared too. If they were written with some other explicit name, eviction won't reach them. Save or update paths that change entries may need the same treatment. A test should run a cached read, delete through each overload, including an empty id array, and confirm the next read no longer returns the removed entries.